The image loading code no longer builds against the reorganised core, networking and app-info modules. Its imports and its app-info lookup point at old locations. Callers also cannot pass the completion callback as a trailing lambda, because `headers` comes after it in the `load` signature. I want the Glide-backed loaders to compile and run again, and `load(view, url, options) { result -> … }` to work.

`GlideEngine` imports `BaseApplication` and `IApp` from the flat `basecomponent` package and the top-level function `net.isSameHost`. It reads `appInfo` from `component.cacheStore` and pulls `GlideApp`/`GlideRequest` from nowhere explicit. Those locations have moved: `BaseApplication` now sits under the core library, `IApp` under `appinfo`, and the URL helpers under `UrlUtils` in `app.net`. The generated Glide API lives in `com.valbeto.libraries.imageloading`. The app component probably exposes the app-info object through `getFeatureFlags()` now, so I take `appInfo` from there. Whether that returns the type `appInfo` is declared with still needs a look.

The `ImageLoader` interface now takes `url: String?` and orders `headers` before a default-null `callback`. That makes a trailing lambda bind to `callback`, which the new Robolectric test relies on. `GlideEngine.load` must match that order. `GlideImageLoader` has to reorder its override and the forwarding call the same way, or headers and callback get swapped positionally. A null url still skips `buildGlideUrl` and is passed straight to Glide's load, so error handling covers it.

Tests should pin down several things. A trailing-lambda load reports `Result.Success` and the right pixels. A missing image yields `Result.Error` wrapping `LoaderException`. `fetchFile` returns the server bytes. `preload` delivers a bitmap. `toRequestOptions` maps placeholder, error and size correctly.